Partner URLs for web service and HTTP calls ignore the configured server port. Port 443 switches the scheme to https and anything else gives http, but the port itself never reaches the URL. A partner configured on a non-standard port such as 8080 is therefore contacted on the scheme's default port and the call fails. Non-standard ports should be honoured when these URLs are built, while partners on 80 or 443 keep working exactly as now.

Right now both URL builders in this class, the SERPE web service one that uses getRepDepotFtp and the barreau sending loop that uses getCheminServeur, use getPortServeur only to choose the scheme. 443 gives "https://" and every other value gives "http://". The URL is then just the server name with the path appended directly. So with 8080 configured the URL lands on 80, and the comments in the code describe this.

The smallest fix is to insert ":" and the port between the server name and the path, and only when the port is set and is neither 80 nor 443. Leaving 80 and 443 out keeps today's URLs identical for existing partners. It also avoids changing anything that might compare or log these strings. The condition "> 0" covers partners whose port was never filled in, which probably read as 0. Appending the port every time would change every existing URL for no gain. The scheme rule does not change: only 443 means https, so a TLS service on some other port still gets http, and that is left alone here. The path still has to begin with a slash, and the comments need rewording to match the new behaviour.

The same construction is repeated in several other DAOs and in ExportEvenementService, so each needs the same condition and comment update. I'll also grep for any remaining builders. Tests should check that port 8080 gives "http://host:8080/path" and that ports 80, 443 and 0 give URLs without a port, with https only for 443.